Creating a session on the server currently requires the concrete client callback class, so a client that only holds the remote callback interface cannot open a session. Session creation should accept any remote callback, and the client-facing interface should not depend on the session class.

Right now createSession in ServerImpl takes a SimonClientCallback, copies it into a final local, builds a UserSession from the server and that callback, and adds the session to sessions. Across the remote boundary, the client probably hands over a proxy that implements SimonCallbackRemote rather than an instance of the concrete class. That would make the concrete parameter type the obstacle. I would rather widen the parameter to the interface than cast inside the method, since a cast would just fail at runtime on a proxy. The import of SimonClientCallback then becomes unused.

The ServerRemote interface in the client package is changing at the same time. It now declares createSession with SimonCallbackRemote and returns FileLengthSource instead of UserSession. ServerImpl keeps returning UserSession, so UserSession has to be a FileLengthSource for the override to compile, and I still need to check that. The UserSession constructor must also accept a SimonCallbackRemote, which needs a look too. A test should call createSession with a plain SimonCallbackRemote implementation that is not a SimonClientCallback. It should confirm that a session comes back and is added to the server's sessions.